The build-facts class still exposes an app "type" accessor that only forwards to the default app category, and its doc comment still lists type among the facts. Nothing should depend on it. Drop the unused accessor so the class covers only id, channel and version name.

AppInfo today reports the package id via getAppId, the channel from manifest meta-data "CHANNEL", and the version name. It also has a static getAppType that just returns AppCategory.getDefault(). That is the only reason the class imports AppCategory. The method adds nothing a caller couldn't get from AppCategory directly, and it looks unused. This fits a wider cleanup of dead accessors, such as WebViewParam.getOpenFlag and BannerView.setRatio. I'm deleting the method, the AppCategory import, and the "type" mention in the class Javadoc. Deprecating it would only keep dead surface around.

The risk is an existing caller. Before removing it I still need to check that nothing references AppInfo.getAppType, including reflection or other modules. AppCategory itself stays, since it probably has other users. No new behaviour needs a test. The main check is that the project compiles, and any existing tests that cover getAppId and getChannel should keep passing unchanged.